Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. Every call to unexpectedNull and missingProperty then reads as if JsonErrors were a separate helper of ours. Anyone searching the codebase for where Util is used, or comparing these adapters with Moshi-generated ones, misses these calls. I want the adapters to refer to the class by its real name, consistently across all of them. Parsing behaviour, error messages and field names must stay exactly as they are.

Each adapter, including PaymentInstrumentResponseJsonAdapter, imports com.squareup.moshi.internal.Util under the alias JsonErrors. In fromJson, a required field that comes through as an explicit JSON null throws JsonErrors.unexpectedNull inside the selectName branch. After reader.endObject, a field that was never set throws JsonErrors.missingProperty while the constructor arguments are built. The alias is a naming choice and nothing more. It hides that these are Moshi's internal helpers, and it disagrees with how Moshi's own generated code spells the same calls.

The fix is to drop the alias, import Util under its own name, and rewrite every JsonErrors.unexpectedNull and JsonErrors.missingProperty call as Util.unexpectedNull and Util.missingProperty. I could instead have added a small wrapper object of our own that forwards to Util. That would give the JsonErrors name a real meaning. It would also add code that does nothing, and these adapters already lean on Moshi's internal API. Using the real class name is the more honest choice and adds no new code.

The arguments to every call stay the same. This matters most where the property name and the JSON name differ. BankTransferDetailsRequest passes "isGlobalCollectSupported" with "globalCollectFlow", "successUrl" with "successURL", and "failureUrl" with "failURL". ExchangeRateAlertResponse stores into alertId but reports "id". These pairs have to come through the rename untouched so the exception messages stay the same. The fields that accept null also stay as they are: branches 8 to 10 in PaymentInstrumentResponse and targetRate in ExchangeRateAlertResponse. So does the order of missing-property checks, which reports the first missing field in constructor order rather than the first one absent from the input.

Some calls are split over two lines with a dangling `?:` or `throw` at the end of the first line. Examples are branch 5 for insufficientDueToSegregation, branch 7 for totalIneligibleBalance, and the isGlobalCollectSupported check in the bank transfer request. I replace only the qualifier on the continuation line and leave the layout alone. Util is shorter than JsonErrors, so some lines could now be rejoined. I'm not reflowing them, to keep the change a pure rename.

The rename spans several adapter files: FaqArticleResponse, BankTransferDetailsRequest, ExchangeRateAlertResponse and probably others. Every file that imports the alias has to change in the same change. Otherwise the codebase ends up mixing both spellings. It is also possible that some file uses both the alias and another import named Util, which would now clash. I still need to search the project for "as JsonErrors" and for any other class named Util imported next to it before I finish.

The code's behaviour does not change, so a test should confirm that nothing moved. For each adapter, an explicit null on a required field should still give a JsonDataException whose message names the property and, where it differs, the JSON name. Examples are the accountId case and the successUrl/successURL case. An object missing two required fields should still report the first one in constructor order. Nullable fields should still read as null whether the key is absent or explicitly null. If these tests already exist, they should pass unchanged. If they don't, a few per adapter are worth adding before the rename.